On the country code picker, the frequent-countries header at the top of the list looks like the normal country rows, but tapping one does nothing. Tapping a country there should act exactly like tapping the same country in the main list, so the user can pick it without scrolling down to find it.

Right now CountryCodeHeaderAdapter just hands view creation and binding to the wrapped content adapter (mAdapter). Those rows get the list's look, but the content click handling is never set on header items, so nothing reacts to a tap. The listener the screen registers on the content adapter already does the right thing for a chosen country, so I'd rather send header taps to that same listener than add a separate callback for the header.

In onBindContentViewHolder I'll set a click listener on holder.itemView. It reads mAdapter's OnItemContentClickListener when the tap happens, not at bind time, so a listener set later still works. If it is null the tap does nothing. It passes the view, the entity's index within this header's getDatas(), holder.getAdapterPosition(), and the cast ListsBean. getAdapterPosition can be NO_POSITION during layout changes, which is probably fine because callers most likely only use the entity. IndexableAdapter.getOnItemContentClickListener is package-private today, so it has to become public. A test should check that tapping a header country calls the listener with that country, and that a tap with no listener does not crash.